The splash-to-skip navigation passes a bare magic number, 65536, as an intent flag. Nobody reading it can tell it means "no transition animation." Readers should see the intent spelled out, with identical runtime behaviour, at every place the splash hands off to GBWhats_SkipActivity.

In SplashAdRunnable, both branches build an Intent to GBWhats_SkipActivity and call addFlags(65536) before starting it and finishing the activity. One is the early branch when adCheck is "off". The other is the fall-through. The same literal appears in SplashAdLoadCallback's failure path and in both paths of SplashAppOpenCallback. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. Replacing the literal with the named constant keeps the value and therefore the behaviour, and says why the flag is there.

I'll use the framework constant rather than a local static field. A local copy would still hide the meaning behind another name and could drift. This should not affect control flow, the finish() calls, or the comments about back navigation and error logging. Other splash-exit sites probably use the same literal, so I should search the project for addFlags(65536) and convert them all. A test, if any, only needs to confirm that the started intent carries FLAG_ACTIVITY_NO_ANIMATION.